The build breaks because ActionDispatcher4 calls into IconPainter for 29 icon composables, from BaseIcon through tabIconPlus, and IconPainter has none of them. Each call passes a float, two ints, a long and a Composer. Nothing in the program ever creates an ActionDispatcher4, and the tree holds no icon bodies under these names. I want the project to compile again without guessing at drawing code nobody can check. If any of these entry points is ever reached, it should fail loudly and name the dispatcher and the icon, so the gap can't be mistaken for a blank icon.

IconPainter today is a UnaryFunction whose instance code picks a drawing routine, such as drawStrokeRRects, and paints on a canvas. It has no static composable entry points. ActionDispatcher4 holds restart blocks for kinds 0 through 28, and each block calls a static IconPainter method with the shape (float scale, int changed, int second, long duration, Composer composer). Those 29 methods don't exist, so the dispatcher doesn't compile, and the whole build fails with it. The parameter names are my best reading of how the arguments are used. What second and duration mean to an icon is unclear.

I see three alternatives. The first is to write real icon bodies, but nothing in the tree says what BaseIcon, drawSektionenIcon or editShadowTopold should look like, so anything I write would be invented. The second is to delete ActionDispatcher4. It probably has no creator, but I'd still need to check that nothing else references the class or its kinds before removing it. The third is methods that silently do nothing, which would hide the gap behind an empty icon if a path ever reached them. I'd rather match what the neighbouring pieces already do. DrawingController, PackTask, ActionCoroutine, StateSetter and the others each keep their signatures so their callers compile, and throw an IllegalStateException starting with "no creator:" that names the missing creator. Here each method throws "no creator: ActionDispatcher4 (IconPainter.<name>)", so the message says which dispatcher was expected and which icon was asked for.

The methods go at the end of IconPainter as public static, with a short comment. The comment says they back ActionDispatcher4's kinds 0-28, that nothing creates that dispatcher, and that there are no icon bodies of these names. Because they are static, they don't touch the UnaryFunction contract or the instance dispatch above them.

The main risk is name clashes. Several names, like drawIcon, drawStarIcon and drawProfileIcon, look like drawing helpers that may already exist in IconPainter with other parameter lists. An overload with a different signature is legal Java, but an existing method with exactly this parameter list, or an instance method the dispatcher might resolve differently, would break the build or change which method is called. I need to check each name against the rest of the class before adding it. Letter case also matters: BaseIcon and drawBrushIcon must match the call sites exactly. Composer has to be app.runtime.Composer, fully qualified unless the file already imports it.

Nothing else in this file needs to change. The other files in the same effort fill in the remaining missing pieces for the editor grid, TolerancePanel, HomeListContent and the other dispatchers, each the same way. Once all of them are in place the project should build, and I still need to confirm that ActionDispatcher4 now resolves every call it makes.

A test should pin down three things. First, the module compiles, with every one of ActionDispatcher4's 29 targets resolved. Second, calling any of the new methods throws IllegalStateException whose message contains both "ActionDispatcher4" and that method's own name, so a copy-paste slip in one message gets caught. Third, the existing canvas path, such as the branch that returns drawStrokeRRects, still behaves as before. A reflective loop over the 29 names would cover the second point without 29 hand-written cases.